The driver statistics chart on the home screen always leaves out one day: the entry at the start of the returned statistics list is never drawn. In practice that means today's finished trips never show up as a column, so drivers see yesterday as the latest bar even when they earned something today. Every entry the server returns should be charted, with the oldest on the left and the most recent on the right. Separately, when loading home data fails, the progress indicator keeps spinning after the error toast appears; it should stop.

The chart-building loop in HomeFragment walks data.datas from index - 1 down while i > 0, so the element at position 0 is skipped. With five entries that yields four columns. The existing comment even says so, presenting it as by design. The test expectation that today's trips "are not charted yet" confirms that position 0 is probably today's data. The fix is to make the lower bound inclusive, i >= 0, so every element produces a column. I prefer this to reordering or padding the list elsewhere, because the only fault is the bound.

The X-axis position is index - i - 1, so with the inclusive bound it runs from 0 up to index - 1. The entry at position 0 lands in the rightmost column and the bars stay contiguous. maxTotal is accumulated inside the same loop, so it now includes today's total. The two comments describing the old bound need rewriting to match. An empty list still skips the loop.

The two onFailure paths, the RequestCaller one for mGistsCommentsCaller and the anonymous callback, show a toast but never clear the progress bar, so the spinner hangs. Calling setProgressBar(false) before the toast fixes that. In the UI test, today's 500 should now appear. The expected column count goes from 7 to 8, today's total becomes the last column, and yesterday's 300 and three-days-ago's 90 should stay at their existing indices 6 and 4.